A single failure-logging helper currently serves two different intents: results that must succeed, and background work whose failure is only reported. In the assistant remote setup observer, the "Set Personal results state" future should be declared as the kind that must succeed, so callers' expectations are explicit.

Right now the observer loads the settings store and chains an `AsyncTransform` over it, which carries `accountFromBundle` and may see a null account. It hands the future to `setupClient.track` and passes it to `Checks.logOnFailure` with id 278 and "AssistantRemoteSetup: Set Personal results state failed". That helper name says nothing about whether the outcome matters. The project is splitting its call sites by intent. Futures that must succeed go to `Checks.check`, as with session cancellation or the cookie updates. Fire-and-forget work, whose failure is only reported, goes to `Checks.reportFailure`, as in the intermediate sources' `onNext`/`onEnd`.

Setting the personal results state is probably part of a setup that has to complete, so I pick `check`, not `reportFailure`. I keep id 278, the message and the tracking call unchanged. Any remaining `logOnFailure` callers across the project still need a look so each gets the right variant. A test should confirm that a failing transform is still surfaced under 278 with the same message, including when the bundle provides no account.